Counting Scale of Preference results breaks when a voter drops an item from the ranking, which the settings can allow. A ballot that ranks only some of the items should still count: each ranked item is credited at its position, and the dropped item is simply not credited anywhere.

In every tally loop over allGrades, the code looks up each configured option in the ballot's list with indexOf and uses that index directly in res.get(s).get(pos), or in res2 in the later loops. If the voter deleted an item, indexOf returns -1 and the get(-1) call throws, so building the results fails on any partial ballot. I count four such loops with the same pattern, the two on res and the two on res2. All four need the guard, or some result views will still break.

The simplest fix is to skip an option when its position is negative. The other ballot entries still count, and the dropped item is not credited to any rank. I prefer this to padding ballots or to rejecting them at vote time, because deleting an item is an allowed action and should not turn into an invalid vote. A test should cast full ballots plus one with an item missing, then check that the summary lists the right per-position counts. The missing item's row should gain nothing from that ballot, and nothing should throw.